In the video campaign dialog, a tap on the landing area once the reward threshold has passed still claims the reward early, even for free ads that should never request a reward. Also, one popup's button reports a success flag to the click callback when it should report failure. Both should be corrected so callers and reward accounting receive accurate results.

Right now `onLandingClick` checks only `!finished && rewardReached`. When both hold, it sets `skipEnabled` and calls `requestReward()`, and it ignores `freeAd`. A free ad can therefore fire a reward request early from a landing tap. I'm adding `!freeAd` to that first branch rather than guarding inside `requestReward`, because other paths probably call that method legitimately and I'd rather not change them without checking. With the guard, a free-ad tap before the end skips the early claim. It probably falls to the toast path, which I should confirm, because `skipEnabled` stays unchanged. The doc comment needs updating to mention the freeAd case.

Separately, a popup button's click listener dismisses the popup and calls `sendOnClickCallback(true, …)` when `sendCallback` is set. From its context this looks like an error path, so the first argument should be `false`.

Tests should pin down three things. With `freeAd` true and the threshold reached, a landing tap makes no reward request. With `freeAd` false, a tap still claims early. That popup button now reports false.